The Robolectric start tests each keep their own way of writing a PNG of a screen with a dialog or popup over it. BrowseSupport has one helper, and StartStorage, StartSettings and StartPlayer each repeat the bitmap-and-file code in their own form. They already disagree on the dim colour and on how the window is placed, and StartSettings doesn't even create the output folder. All screenshots should come from one shared routine, so the images look alike and later fixes land in one place.

BrowseSupport.shot is the most complete version. It waits with Device.idle(300) and jumps drawables to their current state so check marks are drawn as set. It draws the decor, dims it with 0x88000000, and places the window at its on-screen location, or centres it when that location is 0,0. Then it writes to target/screens, creating the directory first. StartStorage.screen and StartSettings.withDialog always centre the dialog, dim with 0x99, and skip the drawable jump. StartSettings also never calls mkdirs. StartPlayer repeats only the file-writing part. Device.screenshot already sits on the shared class and writes its file inline.

I'll move shot into Device as a public method and split out a Device.save(bitmap, name) that does the mkdirs and PNG write. Both screenshot and shot call save, and StartPlayer can call save directly. StartStorage and StartSettings pass their dialog's decor view to Device.shot. StartBrowse switches its static import to Device.shot. BrowseSupport then loses the method and its Bitmap, Canvas, File and FileOutputStream imports.

The cost is that the storage and settings screenshots change slightly: a lighter dim, and the dialog placed by its reported location when that is non-zero rather than always centred. I'll accept that for consistency. StartSettings.withDialog can still pass a null dialog if no DialogFragment is found. It would then draw an undimmed screen instead of failing, which probably needs a look. A check worth keeping is that the same PNG names still show up in target/screens.